The shared animation state behind the download and collection screens has misleading names. The value that drives every status icon's left margin is called a "scale". The bottom bar's top margin is called a "ratio". The flag that keeps the slide threads running reads as a one-time "initialized". In the collection adapter, a field named for width actually holds the screen height, and one named for height holds the screen width. This makes the slide-in/slide-out code hard to follow and easy to break. The code should read as what it does, with no change in behaviour.

Today `AutoScrollAdapter`, `CollectAdapter`, `ScrollHandler` and `SlideHandler` all move icons and the edit bar through static fields on `ImageLoaderConfig`. `imageScale` is written straight into each row's `leftMargin`. It starts at the screen width and steps by 3 per tick. `imageRatio` goes into the bottom bar's `topMargin` and is clamped against `maxMargin` or `availableWidth`. `initialized` is set true in `start()`/`startRefresh()` and false in `stop()`, and the comments say clearing it ends the running thread loops. So none of these names matches its role. `CollectAdapter` makes it worse: `availableWidth` is screen height minus the status bar, and `availableHeight` is the screen width.

I'm renaming rather than just adding comments, because the existing comments already have to explain away the names. I rename `imageScale` to `iconLeftMargin`, `imageRatio` to `barTopMargin` and `initialized` to `sliding`. In `CollectAdapter` I use `maxMargin` and `targetMargin`, matching what `AutoScrollAdapter` already calls the same quantities, so both handlers read alike. `IdleCheckThread2` becomes `ScrollIdleCheckThread`, which says what the class watches. I'm deliberately not moving the static state into the adapters. That would change how instances share margins and the running flag, and this work is meant to be behaviour-neutral.

The declarations in `ImageLoaderConfig` and the idle-check thread class have to be renamed too. `ScrollThread`, `SlideThread` and anything else that reads these fields still need a look so nothing keeps the old names. The comments that mention the old names get updated along with the code. While in the handlers, I tidy small things: the stray double semicolons, `paramAnonymousMessage`/`m`/`i` become `msg`/`index`/`count`, `layoutParams2` becomes `layoutParams`, and `context.LAYOUT_INFLATER_SERVICE` becomes `Context.LAYOUT_INFLATER_SERVICE`. The constant is the same, so the inflater lookup does not change.

A test should show the values are unchanged. In edit mode on the `ScrollHandler` path, the bar's top margin clamps at `maxMargin - leftBase` and the icon margin at `targetMargin - itemHeight`. Outside edit mode they clamp at `maxMargin` and `targetMargin`. The `CollectAdapter` side uses `defaultHeight` and `pictureHeight` the same way. After `start()` the running flag is true, and after `stop()` it is false. A newly bound row takes the current shared left margin, cast to int.